Typeface lookup is scattered across several different helpers with different names and weight enums, such as getFont with FontType, getFontTypeface with FontWeight, and getTypeface with FontStyle. The connection error view and other screens should all resolve fonts through one consistent, themed typeface API, so that font handling is uniform and easy to maintain.

Right now ConnectionErrorViewUtil gets its fonts from getFont(context, FontType.BOLD) and getFont(context). The results go into variables named light and medium, and a comment warns that "light" really holds the bold font. The same kind of lookup appears elsewhere under other names and enums: getFont with FontWeight in ArticleListAdapter, getTypeface and getDefaultTypeface in the modal dialogs, and fontTypeFace with SEMIBOLD in StartPageTabsController. Each screen picks its own entry point, so there is no single source for the app's typefaces.

I'm switching this file to the context.getPrenlyTypeface extension with PrenlyFontWeight from the ui.theme package, passing BOLD for the first lookup and no weight for the second. I'll keep the light and medium names and the comment, so this stays a pure swap with no rename. The other call sites move the same way, and Java callers go through PrenlyFontsKt. One thing still needs a look: whether the default weight of getPrenlyTypeface gives the same face that the old getFont(context) did. A test should check that the no-internet text still comes out bold.